In the cancel-order dialog, picking the last reason (the custom one that needs typed text) sets the remark to empty, even when the text box already holds text. Confirming then acts as if nothing was typed. The remark should match what is already in the box.

When the user picks a reason in the cancel dialog, tv_remark shows the matching entry from order_cancel_desc. For the last entry, the custom one, remark is set to an empty string, et_remark is made visible, and a TextWatcher is attached so later typing updates remark. The problem is that et_remark can already hold text. The user may have typed, switched to another reason, and then come back. In that case the watcher never fires, remark stays empty, and confirming acts as if nothing was entered while text is plainly in the box.

The fix is to seed remark from et_remark.getText().toString().trim() at the point where the custom option is chosen. An empty or blank editor still yields an empty remark, so confirming still needs real input, and the watcher keeps the value current afterwards. Trimming means whitespace-only text counts as empty. I should check that the watcher trims the same way.

A separate issue remains: choosing the custom option again attaches another watcher. A test should type text, switch to another reason, switch back, and confirm that the typed text is used.